The flow layout wraps children against the full measured width and ignores horizontal padding, so with padding set, items run into or past the padded edge instead of moving to the next line. Also, when the last child is skipped during measurement (probably because it is hidden), the final row is never recorded and its visible children vanish from layout and height. Both should be fixed.

In onMeasure each measured child is checked with `lineWidth + horizontalSpacing + measuredWidth > selfWidth`. horizontalPadding is already computed, but it is not part of that check, so the usable width is overstated by the padding. I'll compare against `selfWidth - horizontalPadding` and update the comment so it no longer says padding is not subtracted. The second bug is in how the open line gets closed. That happens inside the loop only when `i == childCount - 1`, and it sits inside a condition that wraps the per-child work, probably a visibility check. If the last index fails that condition, the pending lineViews, lineHeight, totalWidth and totalHeight updates never run. A check like "last measured child" would need lookahead. It is simpler to close the line once, after the loop, whenever lineViews is not empty. That also covers the case where every child is skipped: nothing gets added, which matches the old behaviour when no line was ever closed.

The trailing verticalSpacing and the padding-free totalHeight stay as they are. I only move that code, so the later measuredWidth and measuredHeight logic still needs a look to see how padding is added back there. Tests should cover three things. First, with padding, a child that fits in selfWidth but not in the padded width wraps to the next line. Second, a layout whose last child is hidden still keeps the earlier children of that row and counts their height. Third, a layout with all children hidden ends up with no lines.